Two features in this Hbf49 calculator give wrong values. In the stretch-based measure that sums decreases in Y over runs of consecutive stroke indices, the last run never ends, so its decrease is always lost, even when it should count. Feature 45 is meant to be Hu's fifth moment invariant but does not follow that formula. Both must give correct values, and this calculator must agree with the other Hbf49 implementation, because callers expect either one to return the same features for the same ink.

The stretch loop walks `strokeindex` and adds to `d` the Y drop between each index and the next one when they are consecutive. When the next index is not consecutive, the stretch ends and `d` is either dropped or added to `s`. The loop runs only while `c < strokeindex.length - 1`, so the last index is never visited. The code that ends the final stretch never runs, and that stretch's `d` is silently lost. The body already guards the lookahead with `c < strokeindex.length - 1`, so the last index falls through to the branch that ends the stretch. The fix is to let the loop bound reach `strokeindex.length`. I also need to check that `c` still advances on that branch so the loop ends, and that a single-element `strokeindex` behaves.

Feature 45 has two faults. Its first term squares (N30 − 3N12) where it should multiply by the bracket [(N30+N12)² − 3(N21+N03)²]. Its second bracket uses (N21 − N03) where it should use (N21 + N03). I am rewriting the expression to follow Hu's I5 term by term, not patching the two faults separately. That keeps it easy to check against the neighbouring feature 46 and against the other implementation, which gets the same correction.

A test should pin down a stroke whose final run of consecutive indices has a large enough Y decrease that it must be added to `s`. It should also pin down feature 45 for moments where the old and new forms differ. Both calculators should be checked against each other for agreement.